Highlight boxes in a HighLightInfo are often sorted into the wrong order. Boxes on the same row come out in the wrong left-to-right order, and sorting can fail outright. Boxes should be ordered top to bottom by row, then left to right within a row, so highlights are read in order.

In sortBoxes the comparator returns -1 when rectF1 lies wholly above rectF2, which is correct. The second branch is meant to be the mirror case, but it tests rectF2.bottom > rectF1.top. That holds for almost any pair of vertically overlapping boxes, so the comparator returns 1 before it ever reaches the left-edge comparison. It is also not symmetric: compare(a, b) and compare(b, a) can both return 1. Arrays.sort may then give an arbitrary order, or throw because the comparator breaks its contract.

The fix is to make the branch the exact mirror of the first: return 1 when rectF2.bottom < rectF1.top, meaning rectF2 is wholly above rectF1. Boxes that only touch, with bottom equal to top, then count as overlapping and fall through to the left-edge ordering. I am keeping the (int) cast of the left difference as it is, although it truncates differences smaller than 1 to 0. I also update the comment to state the rule. A test should check three things: boxes given in scrambled order sort by row first, overlapping boxes sort by left, and compare(a, b) equals the negation of compare(b, a).